The info-flow carousel ad adapter depends on helpers from library packages that the app no longer resolves against. It imports an unclear layout helper class named `h_2`, plus statistics and activity-stack utilities from `lib.*` packages. The adapter should build against the project's own utilities and the standard vlayout layout helper, with the same layout, exposure-reporting and click-reporting behaviour. The sibling info-flow adapters need to move the same way.

Right now `InfoFlowViewpagerAdPaiAdapter` imports `ViewPager` from androidx, returns `new h_2()` from `createHelper`, and reports carousel exposures through `StatisticsUtil.reportAdExposure`. It also pulls `ActivityStack` from a `lib.toolkit` package. `h_2` is an unclear name. The surrounding code uses it as a `LayoutHelper` for a single-row module, so vlayout's `LinearLayoutHelper` probably fits. The sibling `InfoFlowViewpagerAdMainAdapter` and `LeftPictureAdapter` get the same replacement. The statistics calls move to `AdvertisingStatistics` under `com.pelmevex.app104275.util`, and `ActivityStack` moves to that package too. The `ViewPager` import moves to `android.support.v4.view`, matching the other carousel adapter, so the `AutoViewPager` classes probably need a look to confirm they extend that same type.

I keep the logic untouched. The `hasPv` check still gates the exposure report, so each item object reports once however often the pager loops past it. The arguments stay the same: id, `from`, title. I'm not rewriting the layout handling or adding wrappers, because a direct swap keeps behaviour easy to compare. The click listener also changes, since it now reads `adPagerAdapter.paiAdapter`, and the pager adapter's field has to match that name. A test should confirm that paging onto an item fires exactly one `reportAdExposure` per item object with the expected `from` tag. It should also confirm that `createHelper` returns a `LinearLayoutHelper`.